Counter arithmetic on Int32u values fails with a NumberFormatException once a counter reaches 2^31 or more, even though Int32u is meant to cover the full unsigned 32-bit range. Separately, a "free" value of 0 in a reply goes unrecognised when the token carries stray whitespace.

Today `minus` and `plus` both read the counter with `Integer.parseInt(counter.getValue())`. The existing comment already admits this throws for values of 2^31 or more, while `compareTo` uses `parseLong` and handles the whole range. I switch both helpers to `Long.parseLong` so the read matches `compareTo`. `minus` keeps its `int` return type and casts the long difference back to int, so its signature stays the same for callers. `plus` now passes a long sum to `Utility.newInt32u`, so I need to confirm an overload accepts a long. I also need to check what it does when the sum goes past the 32-bit maximum. I do not change either signature to long, to avoid touching every caller.

The reply parser takes the "free" token from the `StringTokenizer` and compares it to "0" exactly. If that token has leading or trailing whitespace, the end-of-lines check is missed, so I trim it before comparing. Tests should cover `plus` and `minus` on a counter at or above 2^31, which today throws, and a reply whose free field is " 0" or "0 ".